The game's phone-level tests keep their helpers in two places. PixZooTest has its own private way of reaching the main menu, so a new test class for the level editor cannot reuse it. Several tests also wait on timers by sleeping for fixed spans. The title mode switch and the time-out ending are checked only after a set pause, which makes them slow and prone to flaking. The shared phone helpers should offer both opening the main menu and waiting for a state change, so every test class can use them and tests pass as soon as the game gets there.

Phone already holds the shared test helpers: current, waitFor (which polls for a displayable type, sleeping 30 ms between checks), screen, key, and reflective get and number. Opening the main menu lives only in PixZooTest as a static mainMenu() that uses its own game field. The level editor tests need the same steps, so I am moving mainMenu into Phone and giving it the game as a parameter. The steps stay as they are: navigate(0, 0), wait for titleScreen, press FIRE, then wait for a ChoiceMenu.

The fixed sleeps of 2400, 1300 and 2000 ms in PixZooTest either waste time or race the game's timers. Rather than guess longer pauses, I am adding an await(owner, name, value) that polls the field through get every 50 ms, up to 100 times, and compares with Objects.equals so that null works. That lets me wait for playScreen to become null. It then asserts with assertEquals, so a timeout fails with the expected and actual values. I am also raising waitFor's step to 50 ms so both helpers poll at the same rate.

The tests should pin down that the title mode reaches 1 and that the game is over after the time runs out. They should also check that playScreen clears before the title appears in mode 2.